The shortlisted cities screen no longer compiles against the rest of the hotel module. RecyclerView has moved to the androidx packages, and the analytics helper and cities adapter now expose different method names. The screen should build and behave as before.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls HotelAnalytics.trackShortlistScreen() after ButterKnife binds the views, and adapter.reloadCities() in onResume. Other hotel screens are moving their RecyclerView imports to androidx.recyclerview.widget, so this file has to follow. Mixing support and androidx RecyclerView types probably would not compile against the layout binding and the adapter. The analytics entry point and the adapter's reload method now appear under the names h() and a(). Those names are unclear, but they are what the callers elsewhere use, so I call them as they are rather than adding wrappers.

Nothing about the flow changes. The bind still follows setContentView, the vertical LinearLayoutManager stays, and onResume still reloads every time, including the first resume after onCreate. The adapter therefore still has to exist by then. I should check that h() really is the shortlist screen event and that a() reloads the cities. A test should confirm that opening the screen fires the shortlist event once and that resuming refreshes the list.